The trade screen still calls the old theme-helper and request APIs that the rest of the app is moving off. It builds its progress dialogs through ThemeAttrs.progressDialog and resolves the trade button background through ThemeAttrs.getAttr. It also starts its expirations and positions requests with execute. The orders, positions and replace-order screens are being moved to the new progress-dialog helper, the renamed ThemeAttrs methods and the onMessage request entry point. This screen needs the same treatment so the project builds against one consistent set of helpers. Behaviour should not change: same dialog texts, same button background, same requests with the auth token.

TradeFragment shows three blocking progress dialogs, each with a "please wait" title. They cover order confirmation, retrieving expirations and order placement, and each is built through ThemeAttrs.progressDialog and then made non-cancelable. When there is more than one account, the buy button gets its background from ThemeAttrs.getAttr on R.attr.trade_button_selector. Option expirations (ExpirationsRequest) and positions (PositionsRequest from PositionsRequests.getTradeCache) are started by calling execute with TSA.session.getAuthToken().

The sibling screens are being switched at the same time. OrdersFragment, PositionsFragment and ReplaceOrderFragment all move to ProgressDialogs.create(context, title, message). ThemeAttrs keeps a narrower set of methods there: openSignUp and indexOf. Request objects there are kicked off with onMessage(authToken) in place of execute. This file has to follow, or it stops compiling once the old names are gone. The task is a straight rename, not a redesign.

For dialogs I will call ProgressDialogs.create with the same context and the same string resources, and leave setCancelable(false) and the surrounding flow as they are. For the button background I will use ThemeAttrs.getResourceId. It should return the resource id that the theme attribute resolves to, which is what setBackgroundResource needs. I still need to confirm that it resolves the attribute rather than returning the attr id itself, because that would silently break the selector. Both request calls become onMessage with the same token. I should check that onMessage on ExpirationsRequest and PositionsRequest really starts the work the way execute did, and that it runs on the same thread.

Edge cases are few. The dialog fields are assigned and shown exactly as before, and the multiple-accounts check still gates the button styling. Other screens not covered here probably also call the old names and need the same sweep. A test, or at least a manual check, should confirm that the trade button still shows the themed selector with multiple accounts. It should also confirm that each dialog appears with the right message and can't be cancelled, and that the expirations and positions loads still fire and call back.